The activity overlay no longer matches what its display view expects. The view is now driven by a title, body text and an optional link, but the overlay still takes image and link URLs and checks for those. Real activities therefore either fail to show or show the retry view. The overlay should show a title-and-content activity whenever one is available on Wi-Fi.

At present showIfAllowed takes content, imageUrl and linkUrl. Once the per-day and count checks decide to show, it calls planningView.showContent only when both URLs are non-empty and Wi-Fi is connected. Otherwise it falls back to the retry view and gives back the display it counted by saving the count minus one. The view's showContent now wants title, content and url in that order. The gate should therefore depend on what the activity really needs, which is a title and content. The url is only a link, so an empty url should not block the display. I am renaming the parameters to url, title and content. I am keeping the Wi-Fi requirement and the count-refund branch unchanged, because only the input shape has changed.

The argument order changes, so every caller of showIfAllowed has to be checked. Since the parameters are all Strings, a caller still passing values in the old order would compile without complaint and put the wrong values in the wrong places. Tests should cover four cases. With a title and content on Wi-Fi and an empty url, showContent runs. With either field empty, the retry view appears and the count is refunded. Without Wi-Fi, the retry view appears as well.